Images embedded in HTML rendered through our image getter come out wrong. Each one is drawn as a tiny square instead of filling the available width at its natural proportions, so pictures appear squashed, distorted or almost invisible in the text. Images should span the target width and keep their original aspect ratio. Also, the streams opened to download images are left open after each load and should be closed so repeated loads do not leak connections.

Right now both the async post-execute path and the synchronous fetch path work out a value called heights as height divided by the drawable's intrinsic width. That is a bare ratio, not a pixel size, and it ignores the image's own height entirely. The same value is then passed as both the right and bottom bound, so every image becomes a square whose side is that meaningless ratio. That explains the tiny, distorted squares. The fix is to scale by aspect ratio: take the target width times intrinsic height over intrinsic width. I keep the float cast so the division does not truncate early, and set bounds to width by heights. I considered deriving the size from height instead, but the goal is width-filling, so width is the right anchor. An image whose intrinsic width is zero or negative would still make this division misbehave, and the surrounding catch only covers the background path, so that needs a look.

Separately, the download path calls fetch(urlString) and throws away the returned stream, then opens a second stream through URL.getContent() and never closes it. I close the fetched stream right away, and I close the content stream after BitmapFactory decodes it. A test should check that a 200×100 image at a given width gets bounds of that width by half that width, and that no stream is left open.